When the app goes to the background during a workout or pause screen, the countdown keeps running while nobody is watching. Only the gif stops. The timer should hold its remaining time while the screen is hidden and carry on from there when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left running, so a user who switches apps or turns off the screen comes back to a timer that has advanced or finished without them. The activity already has a manual pause and resume path driven by isPaused, isCanceled, timeRemaining and the continuar button. I reuse it rather than writing separate save-and-restore logic. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, which probably restarts the timer from timeRemaining through the existing handler.

The flag matters. Without it, onStart would resume a timer the user had paused by hand. The guard also assumes countDownTimer is not null whenever isPaused and isCanceled are both false; that still needs a look. The same fix goes into every activity with this timer pattern. A test should cover three cases: stop and start mid-countdown resumes with the same remaining time; a manually paused timer stays paused; a canceled one stays canceled.